The document list router's `showRepaymentSchedule` still takes a `List<LoanRepayment>`, while other routers each use their own type for the same schedule. Every schedule hand-off should use one shared domain type, so the schedule passes between features without per-screen conversions or mismatched types.

Right now `DocumentListRouter.showRepaymentSchedule` accepts `List<LoanRepayment>`. The `DocumentItem.RepaymentSchedule` variant in the same package carries that type too. Other routers do the same job with different element types: `LoanRepaymentScheduleItem`, `RepaymentPaymentType` and `RepaymentSchedule`. The cause is that each feature typed the schedule locally. The shared loan repayment domain package has `RepaymentScheduleItem`, so I point the router at that type and import it. I prefer that to keeping a feature-local type with mappers, because callers already hold domain data. The KDoc stays accurate, since the method still takes the already loaded schedule rather than a loan id.

Changing this signature also means changing `DocumentItem.RepaymentSchedule` together with it, and probably the router implementation and whatever builds the list. The DI module's `repaymentSchedule` provider returns `List<*>` from the fragment args and needs a look for how that gets typed. A compile-level check, plus a test showing that a schedule item reaches the router unchanged, should pin this down.